Several EDIFACT message binding classes in the d01b set no longer compile. Their fields and accessors refer to segment types such as BGMBeginningOfMessage, NADNameAndAddress, DTMDateTimePeriod and LINLineItem by simple name. Those types live in the segment packages of several directory versions (d00b, d01b and, for one segment, d98b), and the message classes cannot resolve them. Each message class should compile again and bind each segment to the exact directory version its schema uses, so the messages can be unmarshalled and marshalled without manual fixes.

This message class uses JAXB FIELD access. The class comment notes that JAXB writes the fields directly and never goes through the getters, so an absent list stays null until the lazy getter creates it. The fields are typed by segment classes named only by their simple names. The file already imports the jakarta.xml.bind annotations but imports none of the segment types, so the compiler probably fails on every field and accessor that names one. The sibling message classes (IFTMAN and the other transport messages) seem to have the same gap.

The segments do not all come from one directory version. BGM, GIN, NAD, PAC and QTY come from d00b. CDIPhysicalOrLogicalState comes from d98b. Everything else here comes from d01b: ALC, ALI, CNT, COM, CPS, CTA, DOC, DTM, EQA, EQD, FTX, GEI, IMD, INP, LIN, LOC, MOA, PCD, PCI, PIA, PRI, QVR, RFF, SEL and TOD. That mix is why I want one explicit single-type import per segment rather than wildcard imports of the version packages. A wildcard over d00b and d01b together would probably make names that exist in both packages ambiguous. Worse, it could resolve a name silently to the wrong version if only one package were wildcarded. Explicit imports make the chosen version visible and reviewable.

The main risk is picking the wrong version for a segment. The class would still compile, but the element type would differ from what the schema declares, and the field could come back empty or unmarshal incorrectly. For each segment I need to check which package the message's schema actually references. CDI is the odd one out, so I should confirm that a d98b class really is the intended one. The other message classes need the same treatment, each with its own segment set (CPI, CUX, DGS, TSR, SEQ and so on). No field declarations or JAXB annotations need to change; only name resolution does.

A test should first prove that the module compiles. Beyond that, it should unmarshal a sample message with JAXB and check that the header, party, line-item and package segments populate with instances of the expected version classes. A list whose element is absent should still come back empty through its getter. Marshalling the result back should keep the propOrder element order.